In AboutActivity, the fields holding the session ID and customer ID from PrefsUtil are named userName and userEmail. The names lie about their contents, so anyone building a request from them could send the wrong values. Rename them to match what they hold, with no change in behaviour.

In onCreate, AboutActivity fills userName from PrefsUtil.getSessionId and userEmail from PrefsUtil.getCustomerId. The values are right, but the field names are not. Anyone reading a later use of userName would take it for a display name, not a session token. The cause looks like a copy from another screen or an old design that was never updated. I'll rename the fields to sessionId and customerId, keep their empty-string defaults, and leave the prefs calls as they are, so the runtime behaviour does not change.

The only other choice would be to change what gets stored so it matches the old names. That would break whatever later in the class reads these values as credentials. So renaming is the right fix. Every place in the class that still uses userName or userEmail needs updating. The compiler will catch any I miss, since these are plain package-private fields. A check should confirm that requests built from these fields still carry the same session and customer values as before.